In PublishRelationRoomsForEditActivity, the related-rooms request chain calls methods named `q0` and `b`, and it is unclear what they do. They should read as the standard RxJava `compose` and `subscribe` calls, so that the lifecycle binding, scheduling and subscription are obvious to anyone maintaining the screen.

Right now the activity calls `service.getRelationRooms(paramBuilder!!.id)`. It passes `bindToLifecycle()` and then `RxSchedulers.applySchedulers()` through `q0`, and hands a `LoadingObserver` built with a `LoadingDialog` to `b`. That observer's `logError` calls super and shows a toast. The names hide intent: a reader has to guess that `q0` applies a transformer and `b` subscribes. I want the chain to say `compose(...)` twice and then `subscribe(...)`. The order stays the same, lifecycle binding first and schedulers second, and the observer body is untouched, so behaviour should not change.

Several sibling activities use the same opaque pattern, including the clue, by-address and create variants and the order project lists. They get the same renaming. The order lists also use `d0` on the refresh layout, which becomes `setOnRefreshLoadMoreListener`. Some of those chains still end in `.a(...)`, which I leave for now. A test should pin down three things: the loading state still appears, an error still produces the toast, and the request is still tied to the activity lifecycle.